The settingsRow and switchRow helpers in ComposeHelpers type their callback parameters as nm0 and pm0. These names say nothing about what the parameters are. Callers and readers have to guess that one is a no-argument click callback and the other takes a single argument. Wanted: callback types whose names describe their shape, so the settings code reads clearly, with no change in behaviour.

Today settingsRow takes an nm0 onClick. It wraps it in a Callback unless it is null or already a Callback. switchRow takes a pm0 callback and hands it straight to SettingsItem. The bodies are fine. Only the parameter types are opaque. The wider project is renaming these interfaces to NoArgCallback and OneArgCallback. So here I only swap the types in the two signatures and leave the wrapping and forwarding logic alone. A local alias or a wrapper type would leave two names for the same interface, so I rename in place.

This has to land together with every implementer and caller. SettingsContentLambda casts to the old names when it calls these helpers. BranchingTask and PromptContent implement the interfaces. The on3.e call in VisibilityIconContent also casts to nm0. A full compile is the real check. A test would only need to confirm that settingsRow still wraps a non-Callback click and passes a null one through as null.